OperationDetailsTask no longer builds against the reworked BaseTask and account manager. The task name is now supplied differently, and the account lookup by id has a new name. The task must compile again and behave exactly as before: same task name, same failure when the account is missing.

Today OperationDetailsTask overrides taskName as a val holding "OperationDetailsTask". It resolves the account through App.getAccountManager().getAccount(accountId), wrapped in checkNotNull with the message "specified account is not available". The comment above it explains why: the account has to be resolved first so that its own access token, not the current session's, authorizes the request. BaseTask now expects the name through an overridden getTaskName() function rather than a property, probably because the base declares it as a method that a Kotlin val cannot override. The account manager's nullable lookup is now findAccount. So I override getTaskName() returning the same string and switch the call to findAccount. I keep checkNotNull so that a null result still fails with the same message before any request goes out.

I rename at call sites rather than keep a compatibility alias on the manager. The other tasks, IdentificationStatusesActivity and AccountRepositoryImpl move to the same names, and AccountInfoSource implementers switch to an account property. A test should check that the task name is still "OperationDetailsTask", and that an unknown accountId throws IllegalStateException with the unchanged message.